Calling bind again on the image generation model leaves the earlier connection-state subscription active, so bind results can reach the callback more than once. Separately, getMetaInfo returns nothing, so callers cannot match the reply to their request. Rebinding should replace the old subscription, and getMetaInfo should return its job id.

Right now bind stores the callback, calls bindToService, and assigns a fresh subscription on connection.state to connectObservable. The previous Disposable is overwritten without being disposed, so it keeps running and every repeated bind adds another subscriber that forwards state changes. My fix is to dispose whatever connectObservable holds before subscribing again. The other models (GlobalSearchBroker, RewriteTextModel, NLImageSearchModel, SummarizationModel) need the same fix, so it should look the same everywhere. The safe call handles the null case on the first bind.

getMetaInfo already takes a jobId from dataProvider.newJobId and uses it when it schedules the error response, but it throws the id away. Returning it as a Long lets callers match the onResult or onError they get back, which is how the other request methods already behave. A test should bind twice and check that one state change reaches onBindResult only once. It should also check that getMetaInfo's returned id matches the jobId in the error delivered when no binder is available.